Our date and number formatting helper is used in two inconsistent ways. Some screens reach it through an instance accessor, others read formatters as plain properties, and its date-conversion call takes different argument names depending on which file you look at. That makes the helper awkward to use and confusing to read. Every caller, including the cancellation-policy screen, should go through one uniform way of getting a formatter and one agreed set of argument names for converting dates. Displayed dates, refund amounts and date comparisons must come out exactly as they do today.

The cancellation policy view model reaches all of its formatting through `DateFormats.instance`. `formatShortDate` converts an ISO date string to the default date format. `formatLongDate` converts an ISO date string to the day-month format for the tooltip ranges. `updatePolicy` builds `today` by formatting the current `Date()` with `isoDateFormat()`. When `cancelledAt` is present, it is converted from `unpatternedFormat()` to ISO using named arguments `originFormat` and `outputFormat`. Refund amounts in the banner, hint and tooltip texts go through `numberFormat()`.

The problem is the helper itself. Other callers use it in a different shape. The order cancellation state builder calls `convertDate` with `stringDate`, `inputPattern` and `outputPattern`. The client profile order item and the notification interval text read `dayMonthFormat`, `blankDateFormat` and `rawDateFormat` as properties with no `instance`. I'm collapsing this into one shape: `DateFormats` is addressed directly, every formatter is obtained by calling a function, and `convertDate` takes `date`, `from` and `to`. Here that means dropping `.instance` everywhere and renaming the two named arguments in the `cancelledAt` conversion. The positional calls in `formatShortDate` and `formatLongDate` only lose the accessor.

I could have kept `instance` and just made the property-style callers use it. A direct object is the simpler surface, though, and going through it saves one hop per call. I'm choosing function calls over properties for the formatters on purpose. A function can hand back a formatter built per call, whereas a shared property would probably share one mutable formatter across callers and threads. I still need to check in the helper itself whether each call really gives a fresh instance. For this view model the behaviour should not change, because every call site already invokes the formatters as functions.

The part I need to keep intact is the string comparison. `today`, the stage `endDate` values and the converted cancellation date are compared as plain strings. That only orders correctly if all of them use the same fixed-width ISO format. So `today` must still come from `isoDateFormat()`, and the cancellation date must still end up in `isoDateFormat()`. A null `cancelledAt` stays null through the `?.let`, so nothing changes there. The rename of the named arguments is a compile-time concern. If I miss one, the build fails rather than silently swapping origin and output. That's a good reason to keep named arguments at that call site rather than switching to positional ones, where a swap would compile.

The same rename and accessor change has to go through every other user of the helper, and each one must compile against the new shape. That covers the order cancellation state builder, the profile order item's date line, the tourist view model's birthday and passport dates, the signed number format in the price item, and the notification interval text. The helper's own definition obviously changes with them. I should search the project for any remaining `DateFormats.instance` or property-style access.

A test should pin down that the outputs are unchanged. `formatShortDate` and `formatLongDate` should produce the same strings for a fixed ISO input. An unpatterned `cancelledAt` should convert to the expected ISO string. The "today" comparison should still treat a stage ending today as not yet finished. Refund amounts should format identically through `numberFormat()`. A check that two formatter calls don't interfere with each other would also be worthwhile.